The program home screen shows whether a program has a talk room, but the test for it does not check whether the program is currently airing on the selected station. Add coverage for a live badge: a program on air on S01 shows the word "On air", and a program not on S01 shows no badge.

Right now the program-home test in FeedAndProgramJobsTest checks only the talk controls. It waits until controlLayout is visible for P001, checks that countText reads "Talk", touches the talk button and confirms that the webview fragment opens with the room intent. For P003 it checks only that controlLayout is invisible. Nothing checks commentCountText, which is the view the on-air state appears in. I still need to confirm in the layout and fragment code how that view gets its text and visibility.

I am adding the checks to this existing flow rather than writing a new test, because the same fixture already has P001 airing on S01 and P003 not on it. For P001 I poll with runUntil until commentCountText becomes visible, since it probably fills in asynchronously after the controls do, and then assert the text "On air". I make that check before the touch, so the open webview cannot interfere with it. For P003 I assert View.GONE, not INVISIBLE, so that the missing badge takes up no space.